DownDetailsData keeps one static date parser, one static date formatter and one static NumberFormat, and every instance uses them. The class comments already warn that the parser is not thread-safe and that the number format is changed on each call without any isolation. When several threads parse down-time dates, format start and end times, or build the hours-and-minutes text at the same moment, they can get wrong dates or badly formatted strings. These helpers should return correct results under concurrent use, and the output each thread sees now should stay the same.

Right now getJavaDate calls df.parse on a shared static SimpleDateFormat. The two date-text getters call uiDateTemplate.format on another shared static formatter, one for m_dateStart and one for m_dateEnd. getHrsAndMinsString sets the minimum and maximum fraction digits on the static nf every time before using it. SimpleDateFormat and NumberFormat keep internal mutable state, such as the Calendar used during parse and format and the configured digit counts. Two threads that go through them together can corrupt each other's results. The javadoc says this openly.

For the date formatters, the smallest fix is to synchronize on the formatter object around each parse or format call. This serializes use of that one instance and changes nothing else about how it works. A per-call copy or a ThreadLocal would also work, but locking keeps the fields and their setup exactly as they are. The critical section is only one parse or format, so contention should be low. For nf the issue is different, because the method mutates settings and then formats. Locking would have to cover the entire method body. So I clone DownDetailsData.nf into a local variable named nf that shadows the static field. Every later use in the method then hits the private copy without any other edits, and the static stays untouched for other readers. I still need to check whether any other method in the class uses nf or df unguarded.

The javadocs for getJavaDate and getHrsAndMinsString need updating so they no longer describe the old hazard. Null input to getJavaDate still returns early, before the lock is taken. A test should run many threads together through getJavaDate and the start and end getters with known dates, plus getHrsAndMinsString with values like 125, 60 and 45. It should check that every result matches the single-threaded output.